The homepage grid adapter still calls image loading through GlideImageLoader. The rest of the app is settling on the ImageLoader class in the base glide package, with a single load entry point. This file needs to follow that so it compiles against the consolidated loader and behaves like the other screens.

HomepageGridAdapter binds each grid cell's image by calling GlideImageLoader.load with the context, a URL built from a fixed item-attachment base plus bean.getImg(), the ImageView, a null callback, and R.mipmap.ic_topimg for both the placeholder and the error image. Elsewhere, callers are moving from loadImage, display and displayImage to one ImageLoader.load. The callback type is also being renamed from LoadCallback to LoadListener. I expect GlideImageLoader to stop being the class callers reach, so this adapter would break or drift out of line.

The fix is small. I change the import to com.torvelio.base.glide.ImageLoader and call ImageLoader.load with the same arguments. I keep the null listener, the URL prefix and ic_topimg in both slots so cell rendering doesn't change. I considered keeping GlideImageLoader as a thin wrapper, but the other callers are all moving to the one class, so a wrapper would only keep two names alive. I still need to confirm that ImageLoader.load has the overload taking two int resources after the listener. A test or a quick build should pin down that this adapter resolves to that overload and still shows the placeholder when getImg() is empty.